The binding classes still call into a set of small local helper packages (command, recycler, viewadapter, and similar ones) for click commands, layout managers, text and drawables. The same adapters already exist in the libraries the app depends on: MVVMHabit, BindingCollectionAdapter and AndroidX. We want every binding, including the dash list header binding, to use those library adapters, so the duplicate local helpers can be dropped. Click, refresh and layout behaviour must stay exactly as it is.

Right now ItemDashListBinding imports BindingCommand from a bare `command` package, RecyclerBindingAdapter and LayoutManagerFactory from `recycler`, and ViewAdapter from `viewadapter`. When bit 0 or bit 1 is dirty (mask 3), it wires the banner command to dashTextView through ViewAdapter.setOnClickCommand and resets the refresh listener. When bit 1 is dirty (mask 2), which is only a full rebind, it installs a layout manager on the RecyclerView through LayoutManagerFactory.create(). The other bindings in this migration (TitleTabBinding, DualTradeBinding3, CoinDetailItemBinding) move the same kind of calls onto MVVMHabit's ViewAdapter.onClickCommand and BindingCommand, BindingCollectionAdapter's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and AndroidX adapters. This class needs the same swap so the local packages can eventually be dropped.

I'll only change imports and call targets. The dirty-flag masks and the structure of executeBindings stay as they are, and RefreshBinder from app.binding stays because it is app-specific. Before deleting the old packages I still need to check that LayoutManagerFactory.create() really produced a vertical linear manager, and that MVVMHabit's onClickCommand treats the `false` argument the same way the old helper did. A test should confirm that clicking dashTextView fires the banner command, that setting a new view model does not replace the RecyclerView's layout manager, and that a full bind gives a LinearLayoutManager.